When a clock-out-all request updates a staff member's timesheet, the calendar listener is handed the same incoming request message. That message is reused and mutated as it passes through the loop. The calendar update should get its own message for each staff member. It should carry the relevant context from the original request without sharing or overwriting it.

Right now, inside the per-staff reactive chain in RequestClockOutAllAction, I put the updated timesheet into message.getData() under "timeSheet". I then publish that same message object to editTimeSheetToCalendarListener. Because the one request message is shared across every staff member, each publish hands the listener an object that later iterations keep changing. The data map gets rewritten and the message's identity stays tied to the original request. If the listener handles events asynchronously, it could well see the wrong timesheet.

I want to build a fresh UWEServerMessage for each publish. I'll copy context from the original using UweServerMessagePropagation.populate with PropagationPolicy.SET_IF_ABSENT, so fields only get filled in where the new message has nothing yet. I'd rather go through the shared propagation helper than hand-copy fields, so this path follows the same rules as other places that probably use it. I still need to check whether populate copies the data map by reference. If it does, the "timeSheet" entry stays shared and I should put the timesheet into the new message's own data. A test should publish for two staff members and assert that each received message holds its own timesheet and is not the original request object.